The exchange detail screen launches the apply-store and vouchers screens by hard-coded class-name strings such as "app.zalletix.activity.VouchersActivity". Such strings are not checked at compile time, so a rename or package move would break navigation silently at runtime. Launches should instead reference the activity classes directly.

In IntegralExchangeProDetailActivity, the store_row click builds its intent with setClassName(this, "app.zalletix.activity.ApplyStoreActivity"). The btn_view and btn_got_it handlers do the same with "app.zalletix.activity.VouchersActivity". If either class is renamed or moved, the compiler says nothing, and the failure only shows up when the user taps. I'll switch store_row to setClass with ApplyStoreActivity.class, so the recordId extra is still put on the same intent. The two vouchers paths become new Intent(this, VouchersActivity.class). This needs imports for both classes, and I should confirm they resolve from this package.

The same string pattern appears in ProductDetailActivity for ApplyStoreActivity and in ShopGuideNewActivity for RobWelfareActivity, so I'll convert those in the same pass. Behaviour should not change, since the target components are the same. A quick check is to tap store_row and confirm ApplyStoreActivity opens with the recordId extra. Then tap each of the two dialog buttons and confirm the dialog is dismissed and VouchersActivity opens.